The GUI test helpers are scattered. Operator selection in a JList, walking a menu path, and checking whether IFPS holds a lock on a group are each reimplemented inline across several test classes. Some copies differ slightly; for example, one keeps looping after a match. I want each of these helpers defined once in a shared place and used by every test that needs it, so fixes apply everywhere.

FplJobs currently carries selectOperator, which takes a JList<Operator>, selects the first entry whose getName matches, and reports whether it found one. That is generic Swing driving, not FPL-specific. SharedWindowsTest has its own copy that keeps looping and never reports. FplAdminJobsTest has a private locked(key) that scans SERVER.getLocks() for a matching getGroupId. I am moving selectOperator into ProgramDriver beside the other Swing helpers and turning the FPL-specific lock check into a package-level FplJobs.locked(group) that asks ifps().getLocks(). That way the test class no longer owns it, and other FPL tests can reuse it.

With that, FplJobs drops its Operator and JList imports and gains EfpmGroupInfo. Callers need updating: FplAdminJobsTest switches to ProgramDriver.selectOperator and FplJobs.locked, and SharedWindowsTest replaces its loop. Because the shared version returns on the first match, it now selects the first matching operator rather than the last; with unique names that makes no difference. I should confirm ifps() reaches the same server that SERVER did in FplAdminJobsTest, probably the IFPS FplServer. The lock-removal test should still show LOCK-TEST-1 gone and LOCK-TEST-2 held after "Unlock Inactive FPLs".